The Robolectric test helper that stands in for the phone can start the main menu and wait on screens. It cannot yet carry a whole flow that crosses services and activities. A test of the doudizhu table against two AI players has to start the game and wifi services and bind to them. It has to open the activity the app asked for and return a finished screen's result to its caller. The helper should cover these steps too, so such end-to-end tests read simply.

Today the helper offers starting the main menu and a wait that spins the main looper until a condition holds. Robolectric does not start services, deliver bindings or launch activities on its own. It only records the intents the app sends. So a test that taps "play alone" ends up with a recorded service intent and a recorded activity intent, and nothing runs. I want three small steps. The first builds and creates a service, registers its onBind result for an intent aimed at that service class so bindService succeeds, and calls onStartCommand only when there was a starting intent. The wifi service is only bound, so it passes null. The second pulls started-activity intents until one matches the wanted class, dropping earlier ones, and sets that activity up with the intent. The third asserts the closed activity is finishing and feeds its result code and intent to the caller through receiveResult.

Registering the binder with a fresh intent keyed on the class, not on the started intent, is probably what makes the app's own bind calls resolve. The open loop assumes the wanted activity was actually requested; otherwise it runs out of intents and likely fails on a null. In the service, showEndRound is called directly, not through runOnUiThread. That service code needs to wrap the call in runOnUiThread. The table test should pin down the round-end screen appearing and results flowing back.